Several Compose files import common types under opaque aliases, such as LazyItemScope imported as hb7 (elsewhere b_2, with Modifier as i_2). Signatures like `@Composable hb7.() -> Unit` are hard to read and search. Refer to these types by their real names, with no change in behaviour.

In this co-hosts singleton object, the spacer lambda is typed as `@Composable hb7.() -> Unit`, and hb7 is only an import alias for androidx.compose.foundation.lazy.LazyItemScope. The alias adds no meaning and makes the receiver type unclear to anyone reading or grepping for LazyItemScope. I'm dropping the alias from the import and writing LazyItemScope directly in the lambda type. This is a pure rename of the reference. The resolved type is identical, so callers that pass `lambda$-429814222` as a lazy item body are unaffected.

The same alias pattern, with hb7 or b_2 and once i_2 for Modifier, appears in the sibling singleton objects and the closure Body classes for price breakdown and delivery radius. Those get the same treatment so nothing aliased is left behind. Keeping one pattern is cleaner than fixing a few files and leaving the rest aliased. The lambda's own odd backtick name stays as it is, because it may be referenced elsewhere. No new test is needed. A successful compile confirms that every reference resolves, and existing screen tests should behave the same.